The icon library now calls the wallpaper origin type IconShape, and WallpaperSpec now names its generator field gen rather than id. The selection click handler in the home UI no longer compiles against these names. The Java-side row and card code also needs to take this handler where it expects its g2.a_2 callback. Picking a shape, a scheme or a generator should still pass on a style or spec that changes only the chosen part. The settings screens must keep working.

SelectionAction is a private `() -> Unit` that picks one of four actions by `kind`, casting target, payload and source for each kind. For kinds 1 and 2 it builds the new style with `config.copy(shape = ...)` or `config.copy(scheme = ...)`. Every kind other than 0, 1 and 2 ends in the final branch and calls `spec.copy(id = gen.id)`. The icons package has renamed WallpaperOrigin to IconShape, and the spec's field name has changed, so both the import and that copy call fail.

To keep the change small, I import IconShape under the old name WallpaperOrigin, as the other Kotlin jobs do. That leaves the local casts and comments as they are, and avoids renaming every use. For the style, I build a fresh `IconStyle(shape, config.scheme)` and `IconStyle(config.shape, scheme)` instead of calling copy. This only keeps "differs only in shape/scheme" true if IconStyle carries nothing beyond those two values, and I still need to confirm that. The Java callers, such as categoryCard, take a `g2.a_2`. So the class becomes public, implements `g2.a_2<Unit>`, and forwards `b()` to `invoke()`, so both calling styles run the same code.

The casts still throw ClassCastException on a kind mismatch, and any unknown kind still falls into the spec branch. A test should check three things. Kind 1 should yield a style with the new shape and the old scheme. Kind 2 should do the reverse. The default kind should change only `gen`. It should also check that `b()` and `invoke()` have the same effect.